A location that falls in a city's origin grid cell is never reported as inside the hot area, even when that cell is part of the city's fence. Points in the origin cell should be recognised like any other fenced cell, so that users standing there count as in the hot area.

Right now gridIndexOf in CityGrid turns the -1 that GridMath.gridIndexOf returns for out-of-range cells into 0. The containment check then treats 0 as "outside" and returns false. The origin cell also has index 0, so it collides with that sentinel and can never reach gridIds.contains. The sentinel is the bug. I could shift all real indices by one, but that would misalign them with whatever produces gridIds. It is simpler to keep -1 as the outside marker all the way through. gridIndexOf just passes the index on, the check tests for -1, and index 0 goes to gridIds.contains like any other cell. The doc comment has to say the same.

I should look at other callers of gridIndexOf, or any code comparing against 0, that may have relied on the old mapping. The test should pin down that a point in the origin cell answers true once the fence is loaded, that fenced points elsewhere still answer true, and that points outside still answer false.